The data-binding mapper chain still pulls in mappers for the log, banner, extension-module and stub pieces, which the app should no longer depend on. Binding lookups should go only through the modules it really uses, the same way in every aggregating mapper.

Right now MainDataBinderMapper's dependency list builds an ArrayList and adds, in order, the baseAdapters mapper, a banner mapper, the extension module mapper, a second banner mapper, a stub mapper, image, feature, both io.galvafen.log mappers, base, core, state and more. The log pair shows up in almost every aggregating mapper: Retrofit, Root, Core, Shell, Image, Utils and the big DataBinderMapperImpl. Retrofit also lists app.kit.core's stub. So each of those mappers keeps a reference to the log classes, and Main also references the banner, module and stub mappers. I want all of those gone.

The fix is to delete those entries and keep the rest in their present order, so lookup precedence among the remaining mappers does not shift. I do it in every aggregator at once. Any aggregator I miss would still reference the log mappers. The ArrayList capacity of 14 is only a sizing hint, so it can stay. The count comments in the other mappers will probably need a check. A test should call collectDependencies on Main and on each trimmed mapper, check that none of the dropped mappers appear, and check that layouts from image, feature, base, core and state still bind.